In the day's log list, a duty status that began on an earlier day and is still in effect shows that earlier start time. Its duration runs from that earlier start, so a status carried in from two days ago looks wrong. The day's view should show such a status from midnight of the selected day, with only that day's time counted.

Right now `withDurations` computes each duty status's duration as the gap between its own `time` and the next duty status, or `end`. `end` is the earlier of the day's end and now. So the event that carries over from before the selected day gets its full span, and `startTime` is just a getter that returns `dateTime`. The row therefore shows the old date and a multi-day length. The list probably displays `startTime` and `duration` together, so both need clamping. `time` must stay the event's real time, because the next-event lookup and any editing rely on it.

So I'll turn `startTime` on `DutyEvent` into a constructor property defaulting to `dateTime`. In `withDurations` I'll set it to `day` when `event.time.isBefore(day)`, and measure the duration from that start. Events inside the day keep their own time. Non-duty events pass through unchanged. The test should check that the carried-over row reads 12:00:00 AM and has roughly the hours since midnight.